The "2"-suffixed arrow accessors in BuildConfigProxy, getIconArrowUp2 and getIconArrowDown2, say nothing about how they differ from getIconArrowUp and getIconArrowDown. Readers have to open the Javadoc to choose between them. They should have descriptive names so call sites explain themselves.

BuildConfigProxy has two pairs of arrow-icon accessors. The "2" variants return arrow_up_grey_msp or arrow_down_grey_msp when ParamsKey.IS_INK_SCREEN is set. Their Javadoc says that on ink screens they match getIconArrowUp and getIconArrowDown, and getIconArrowUp2's adds that they differ only otherwise. The numeric suffix hides that the non-ink branch is the point of these methods, probably a colored drawable. So I rename them getIconArrowColorUp and getIconArrowColorDown and leave the bodies and return values as they are. This matches the rename of Validate.getPwdStrength2 to getPwdStrengthByLength. I could have added a boolean parameter to the base getters, but the two-method split is already in place, and a rename keeps behaviour identical and the change small.

These are public static methods, so every caller of the old names has to be updated in the same change or the build breaks. Callers in other modules or reached through reflection still need a search. There is no new logic to test. A check that the ink and non-ink branches still return the same drawables as before is enough, plus a clean compile.